When two product screens exist at once, for example two cart product views or the full product info fragment alongside another, choosing or clearing an option on one can rewrite the displayed total on a different screen. It writes to whichever screen was set up most recently. Each screen should keep its own selected options and show its own total, so customers see the correct price for the product in front of them.

In the full product info fragment, tvNewPrice is a static TextView. Its own comment says it points at the view of the most recently set up instance. addToOptionJson and removeToOptionJson are public static and recompute the total into that shared view, so picking a checkbox value on an older screen repaints the newer one. ProductViewInCart has the same problem: tvNewPrice, postOptionList and setPrice are all static. I could keep the statics and re-point them whenever a screen becomes visible, but two live instances would still trample each other, and the behaviour would depend on lifecycle order. Making the fields and helpers instance members removes the sharing at its source.

Once the helpers are no longer static, every caller that reaches them through the class name, probably the option view listeners, must call them on the owning instance. I still need to check each call site. I also need to check whether the fragment's postOptionList is static, because removeToOptionJson iterates it. In ProductViewInCart, setPrice being per instance means an offline screen no longer inherits an earlier product's price, so the comment beside the network check needs updating. The test opens the shoes screen and then the shirt screen and checks "Shoe Polish" on the shoes screen. It pins that shoes shows "Rs. 2,598.00" while shirt still shows "Rs. 799.00".